Holding rewind in the player stops repeating on live streams once the viewer is close to the live edge. The key-held loop ends instead of keeping a steady poll, so rewind feels stuck. Separately, the "Go Live" button update can crash when no player exists. Rewind should keep polling, and the button update should tolerate a missing player.

In the rewind branch of the seek logic, seekTarget drops by 10000 only when the stream is not live or the live offset allows it: getLiveOffset() at least 10000 and at least 10000 past liveOffsetMarker. The call that reschedules seekRunnable with a 500 ms delay sits inside that same condition. When the condition fails, nothing reposts the runnable and the repeat loop dies quietly. The fix is to move handler.postDelayed(seekRunnable, 500) out of the inner if, so the loop keeps ticking and only the seekTarget decrement is gated. This is better than adding an else branch that posts again. I need to check that seekRunnable itself stops the loop on key release, so moving the post does not make it run forever.

In the go-live button path, player.getCurrentPosition() is called with no null check. I add a player != null guard before it. When player is null, the pulsing-dot label is skipped, which I think is fine.

A test should hold rewind on a live stream near the edge and confirm the runnable keeps being posted while seekTarget stays the same. It should also refresh the go-live button with a null player and confirm nothing is thrown.